In IlluminantImporter, the private helper class that holds one parsed row is called ObserverEntry. Each row is actually a wavelength and its illuminant value, so the name misleads anyone reading the code. The class should be named for illuminant data, and its behaviour should stay exactly the same.

IlluminantImporter reads a tab-separated file line by line. For each line it creates an ObserverEntry, collects the entries in factors, and then turns them into an array to build the wavelength and response arrays. The javadoc on that class already says a row is a wavelength and its illuminant value. The name ObserverEntry probably carried over from a similar importer for observer data. The class is private, so the confusion stays inside this file, but a reader could still assume the wrong kind of data.

I am renaming it to IlluminantEntry. The class is used in three places: the declaration, the construction inside the read loop, and the cast and array type passed to toArray. All three have to change together or the file won't compile. Because the class is private, nothing outside the file can depend on the name. The parsing, the comment saying rows are neither sorted nor checked for duplicates, and the output arrays all stay as they are. Any existing import test should still pass without changes.